The composable card content in app.ui2, which draws a game label and name in three variants, is written against short, unclear names for the Compose runtime and layout pieces: the composer, modifiers, alignments, measure policies, node factory and text units. This makes the file hard to read, review or change safely, and it does not line up with the Compose documentation. I want it written against the real Compose API names, as the sibling composable classes are being rewritten. Rendering and skipping behaviour must stay exactly as they are today.

Today `GameCardContent.invoke` casts its first argument to `v0.e0_2` and drives it through one-letter methods. `P` decides whether to run the body or call `S()` to skip. `c0`, the `S` field, `k` and `m0` open a node and then create or reuse it. `p(true)` closes it. Around these sit `m1.n_2.a` as the modifier companion, `m1.b_2.n` and `m1.b_2.e` as alignments, `w.u_2.a` and `w.o_2.d` as measure-policy builders, `m1.a.c` to materialize the modifier, and `pb.w_2.y` for font sizes. Nothing is wrong at runtime. The trouble is that nobody can read this without a lookup table, and the other composable lambdas in the package are moving to real Compose names at the same time.

The mapping follows what each call does in a Compose layout emission. The cast becomes `Composer`. `P` becomes `shouldExecute`, `S()` becomes `skipToGroupEnd`, `composer.T` becomes `getCompositeKeyHashCode`, and `l()` becomes `getCurrentCompositionLocalMap`. The node sequence becomes `startReusableNode`, `getInserting`, `createNode`/`useNode`, and `endNode`. The four `m2.g_2` setter references become the `ComposeUiNode.Companion` setters for measure policy, composition locals, composite key hash and modifier, and `m2.g_2.b` becomes `getConstructor()`. Variant 0's column is built with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getCenterHorizontally(), ...)`. Variant 1's box uses `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. Text sizes go through `TextUnitKt.getSp`.

Two argument orders change, and these are the easy places to slip. `P(changed & 1, test)` becomes `shouldExecute(test, changed & 1)`, because the real method takes the boolean first. `m1.a.c(modifier, composer)` becomes `materializeModifier(composer, modifier)`. In the default variant I keep the `fallback` ternary as it is, only moved into the first position, so that its skip check still matches the other two variants.

I rename only where I am confident of the meaning. Calls whose role I cannot pin down stay as they are for now, along with their argument lists. These include `w.c_2.B`, `w.c_2.A`, `v0.f_2.F`, `v0.f_2.B(composer, m2.g_2.h)`, `m2.h_2.P.getClass()`, `s0.y7_2.b`, `s0.f2_2.b`, `t1.s_2`, `b3.k_2.h`, `kc.i_2.l0` and the `z1.f_2` icon. Guessing at those risks a wrong overload, and that is worse than leaving an unclear name. The variant 0 comment names the old `P`/`S()`/`c0`/`p(true)` calls. I update its first line to `skipToGroupEnd`, and the rest of its wording probably needs a look so it matches the new names.

This is not a one-file change. The sibling classes need the same treatment so that the package compiles against one set of types. That covers `ItemContent2`, `ScreenLambda` and `ComposeScreenLambda`, whose constructors move from `v0.u0_2` to `MutableState`. Further call sites that pass composers or states to these classes probably need checking too.

A test should pin down that behaviour does not move. Variant 0 should render the label as a decimal string at 22 sp above the game name at 10 sp, with the name color derived from the label color at 0.62. Variant 1 should show a 28-sized icon tinted with LABEL. The default variant should show only the name in LABEL's color at 9 sp with its padding. For each variant, the body should be skipped when `(changed & 3) == 2` and `changed & 1` does not force it, and run otherwise.